Tests that open the photo editor through RNPhotoEditorSDK.present check its state as soon as the activity is set up. They read LoadSettings.source, the export format and the aspect mode. By then the editor may still be reading its source's info on a background thread. These tests should run only after the editor has finished that read, so their assertions see a settled editor and do not race the loader.

In this module test, each case builds PhotoEditorActivity from the started intent with Robolectric. Right after that, it asserts on the state handler: the LoadSettings source, PhotoEditorSaveSettings.exportFormat and UiConfigAspect.aspectMode. The editor now reads its source's info on its own once it opens. That read runs on a loader thread, whose name probably ends in "ImageSourcePathLoad", and then posts to the main looper. The test does not wait for either step. So the work can still be running while assertions execute, or leak into cancelEditing and the next test. Elsewhere tests used to call LoadState.fetchSourceInfo by hand and then idle the looper, but the editor does this read itself now.

I'll use the shared helper awaitSourceInfo from the pesdk test utilities. It joins those loader threads for up to 30 s each and then idles the main looper. I call it right after each Robolectric build, before any assertion. That fits the sibling tests and the example runner, and it avoids hand-rolled sleeps. The assertions themselves stay the same. What the test must pin down is that the source URI and the configured export settings are observed after loading has settled.